The update-available dialog in the settings screen doesn't match the rest of the app's update flow. Its text and button handlers don't line up with the current version-info model and listener classes. It should show the update description, and "忽略" and "更新" should behave as they do elsewhere.

In the settings screen, the update dialog fills its description from versionInfo.getDescription(). It wires "忽略" to IgnoreUpdateListener and "更新" to UpdateApkListener. The version-info bean now exposes the update text through getUpdateDesc(), so this read has to follow. The home screen's equivalent dialog is being moved to getUpdateDesc() and to dismiss and download listeners. Settings should stay consistent with it so that ignoring simply closes the dialog and updating opens the update path.

So the description comes from getUpdateDesc(). The ignore button gets DismissDialogListener, and the update button gets OpenUpdateListener, each taking the activity and the dialog as before. Title, colour, button labels and layout stay the same. I still need to confirm that both listener classes exist for this activity and that the old ones have no other users. A check should confirm the description text appears, that ignore only closes the dialog, and that update starts the update and dismisses the dialog.